In the filter suggestion search, a single failed suggestion request ends suggestions for good. The user sees the failure once, and every later query they type gets no suggestions until the screen is recreated. One failed request should still report the failure, but the search should keep working so that later queries bring back suggestions as usual.

Today `suggestsFlow` takes `querySubject`, drops repeated values with `distinctUntilChanged`, keeps queries with at least three non-whitespace characters, debounces them by 500 ms, and then calls `switchMap` into `requestSuggests(query).toObservable()`. If that inner observable errors, the error flows into the outer stream, terminates it, and ends the subscription made in `init`. The doc comment there says the same: after `SearchFailedValues`, nothing more arrives. So one network hiccup kills the whole search pipeline.

I'll handle the error inside the `switchMap`, per request. The inner observable gets a `doOnError` that dispatches `FilterEvent.SearchFailedValues(error = it)`, and then `onErrorResumeNext(Observable.empty())` so the failed request just completes with no emission. The outer stream never sees the error. Retrying at the outer level would resubscribe to `querySubject` and could replay or lose the query state, and handling only in the subscriber's error callback can't keep the stream alive. Dispatching from within the stream is probably why the subscriber's error path no longer needs to emit the event. I should check that it doesn't now dispatch it twice. I'll also update the doc comment.

A test should make one query's request fail and check that `SearchFailedValues` is dispatched once. Then a later, different query should still produce suggestions.